Loading the Blaze armor fails. The first time anything touches the helmet, chestplate, leggings or boots, class initialization of the armor material breaks instead of producing four usable armor items, so the mod cannot register its armor set. Nothing else in the mod's item registration can be trusted until this works. The armor pieces should come up normally, with the durability and protection values the material defines for each slot, and registering the mod's items should no longer fail.

BlazeArmorArmorMaterial declares the four static armor items HELMET, CHESTPLATE, LEGGINGS and BOOTS at the top of the class, ahead of the static arrays BASE_DURABILITY and PROTECTION_VALUES. Java runs static initializers in textual order, so each class_1738 is built while both arrays are still null. The class_1738 constructor probably asks the material for per-slot durability and protection, through method_7696 and the protection getter, and those index into the arrays. The result would be a NullPointerException wrapped in an ExceptionInInitializerError, and that error leaves the class unusable from then on.

The smallest correct fix is to declare the item fields after the two arrays, so the arrays are filled before any armor item is constructed. I could instead hold the items in a separate holder class, create them lazily, or inline the array literals inside the getters. Each of those changes more than the ordering bug calls for. Keeping the constant fields lets other code go on referencing BlazeArmorArmorMaterial.HELMET and the rest as it does now. Because the fix depends on declaration order, I should check that no other static field in the class reads state that is declared later.

A test should launch the mod and confirm that the four armor items are registered under blaze_armor_helmet, blaze_armor_chestplate, blaze_armor_leggings and blaze_armor_boots. It should also check that they are the same objects the mod exposes. If possible, it should assert that each piece carries the durability and protection its slot implies. That would catch this ordering regression if it ever came back.